The custom views read their XML attributes through styleable arrays kept in a separate, hand-maintained class rather than the ones the build generates from the attribute declarations. These can drift out of sync. Each view should read its attributes straight from the generated R.styleable definitions.

Right now SearchSelectTabView calls obtainStyledAttributes with StyleableAttrs.Styleable.search_select_tab. It then reads the name from index 0 and the value from index 1, and either one is null when the attribute is absent. The same pattern of using a hand-kept copy of the styleable arrays repeats across the other custom views. One of them, View_DayTask_Tv, even uses a differently named holder, StyleableAttributes. If a declare-styleable gains or reorders an attribute and the copy is not updated, the indices silently read the wrong attribute. Switching each call to R.styleable.search_select_tab and its siblings puts the attribute order in one place, the generated class. It also lets me drop the StyleableAttrs import.

I am keeping the index-based getString(0) and getString(1) reads, so the declared order in the styleable still decides which attribute is the name. UserSettingTabView's comment about reordering should point at R.styleable.view_setting_tab now. I still need to check whether anything else references StyleableAttrs before deciding what happens to that class. A test should inflate SearchSelectTabView with both attributes set and then with them missing, and confirm name and value match the XML, or are null when absent.